The portal connect menu shows Connect, Edit and Delete, but picking one does nothing: the host never learns which action was chosen for which portal. Choosing an entry should tell the host the portal name and chosen action, and close the menu.

Right now ConnectListener is an empty interface, so there is nothing the menu can call when a row is clicked. I'll give it one method, onMenuSelected(portalName, id), with id 0 for connect, 1 for edit and 2 for delete. The click handling lives in ConnectClickAction, which moves to the listeners package along with ClickAction, while AppUtils moves to utils. That class needs a case for this fragment that reads the item id at the clicked position, forwards it with portalName, and then dismisses the fragment. The layout manager is also built with the bare orientation constructor, LinearLayoutManager(1). I'll pass the context, a vertical orientation and no reversal instead, the same way the other list dialogs are being switched.

A test should open the menu over the blur view and check the portal name label. It should confirm the rows read Connect, Edit and Delete, and that clicking each row reports "Home0", "Home1" and "Home2" to the listener and closes the dialog. It should also check that the back button closes the dialog.